The crusher only takes vanilla iron and gold ore and the ingots. The mod's own ores cannot be crushed into crushed ore at all, whether they are mined in the overworld or in the Substrate. That leaves them without a path into the ore line. Each of the mod's ores, from both ore blocks, should crush into two of its crushed ore, just as vanilla ores do, so players can process them through the washer and centrifuge.

Right now init in RecipeRegistry registers the boilers and then a fixed set of crusher recipes. Vanilla iron ore (field_150366_p) and gold ore (field_150352_o) each give two crushed ore of their material, and there are also ingot and coal recipes. Nothing covers the mod's ore blocks. The class comment lists the ore line's inputs, so I'll update it to name the mod's ores next to vanilla iron and gold.

Writing one call per ore by hand would drift out of sync with OreEntry. Instead I'll loop over OreEntry.values(), and within it over both blocks, ModBlocks.oreSC and SubstrateBlocksSC.ore. For each I register a stack of that block at e.meta() to n(crushedOre.stackOf(e.material), 2) with CRUSH_TICKS. The OreRecipes side uses the same double loop to file these blocks under their ore names, so both stay aligned. I'll put these before the vanilla recipes. findMatch returns the first fit, and since these inputs are distinct items, order doesn't create conflicts.

Two edge cases matter. Either block can be null if its content isn't registered, so I skip it. An ore entry might have no material (e.material null), and then there is no crushed form to give, so I skip that too. I'm assuming that for an entry with a material, stackOf gives a valid crushed stack; that still needs a look if crushedOre doesn't cover every material. A test should check that findMatch for the CRUSHER finds, for each ore meta on both blocks, an output of two crushed ore of the matching material, and that vanilla iron still gives crushed iron.